The registration failure handler in HamiRegister is named with a typo, "RegsiterFail", and a comment repeats it. Misspelled identifiers like this make the code harder to search and read. I want it spelled "RegisterFail" wherever it appears, and nothing about how registration behaves should change. The rename is part of a wider cleanup of misspelled names across the project.

The register callback treats only the status string "SUCCESS" as success. Any other status from the body goes to the private method RegsiterFail with that status. An unsuccessful response or a null body also goes there, with an empty string. The method and the comment that describes this routing both use the misspelling. The logic is fine. Only the name is wrong.

Because the method is private, renaming it inside this class is enough. The declaration, the two call sites, and the comment all need the new name, and no other file can call it. I won't touch the branches, the dismissing of mLoading, or the FA0003 message handling. This is a pure rename, so no new test is needed. The build compiling, with both failure paths reaching RegisterFail, is the check. An existing test of the FA0003 and "error!" outcomes, if there is one, should still pass unchanged.